This screen content does not compile against the current data model. The Goal entity now exposes its saved and target amounts under different field names, and the goal button still reads the old ones. It also lacks the import for kotlin.Unit. The home content should build again and behave as before. The button should show only for a non-archived goal still below its target, with its name and formatted amounts.

In ContentLambda5, the goal branch checks topGoal.savedAmount < topGoal.targetAmount and the goal is not archived. It then formats both amounts with ComposeComponents.formatAmount and passes the results into StringResources.formattedString along with the goal name. Goal's fields are now named saved and target, so those references no longer resolve. The same rename shows up in other screens: Goal.currentAmount and targetAmount become saved and target, Debt.settled and paidAmount become closed and repaid, Account.accountId becomes id, and currencyCode becomes currency. So this is one schema-wide field rename. I am not adding compatibility getters. The file also needs an explicit import of kotlin.Unit, as many sibling files do now.

The fix is a mechanical rename in the condition and the two format arguments. The comparison stays a strict less-than, so a goal whose saved equals its target still hides the button, and archived goals stay hidden as well. The format flags and the final argument 28 stay the same. Any other places in this file that read Goal fields probably need the same check. A test should cover three cases: a goal just under its target shows the formatted message, a goal with saved equal to target shows nothing, and an archived goal shows nothing.